When early cash-out is turned off for a ticket, the ticket detail footer greys out or disables the button, but the customer is never told why. The footer code already builds a translated "denied reason" message for this case. However, the footer's view binding gives it no text view to put that message in, so the message never reaches the screen. The footer binding needs to expose a text view for the denied reason, so the off state can show the explanation next to the early cash-out button. Customers should not be left guessing why cash-out is unavailable.

The footer binding (the class is named `brand`, which is unclear, but it is the ViewBinding for the footer's root LinearLayout) has fields for the barcode layout, several SummaryView rows, the early cash-out Button and the footer layout. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. The footer holder already works out a translated reason through getTranslationWithCount for "ticket.detail.earlycashout.denied.reason" in the disabled branch. There is no view in the binding to receive that text, so it has nowhere to go.

I'll add a public final TextView deniedReasonText, look it up by R.id.deniedReasonText in bind, and make it required just like the others: a null result breaks to the missing-id throw. I'll also pass it to the private constructor. I'm adding it as the last constructor parameter so the existing argument order stays the same, and only the single call site in bind needs updating. I could make it nullable and skip the check, but that would push null handling into the holder. Every other view here is required, so matching them keeps the contract simple. The layout XML therefore has to contain a TextView with that id. Otherwise every bind of the footer will throw, so the layout still needs a look. I also need to import android.widget.TextView.

The holder's BUTTON_STATUS_ON and else branches should probably hide the text or clear it, so a recycled row does not keep showing a reason from an earlier ticket. That is worth checking in TicketDetailFooterRowHolder. A test should inflate the footer and check that deniedReasonText is non-null. It should also check that the disabled state shows the translated reason, and that a layout without the id fails with the "Missing required view with ID" message.